The movie list view no longer compiles against the current UI library. Its helper classes (toast, loading, image loading, JSON and list utilities, string helpers, layout components) are still imported from several old, scattered packages that have since been merged into a single package. The detail screen and the live/special screen it navigates to have also been renamed. Tapping a banner, a tab item or a grid cell should open the video detail screen with the same title, link and picture extras as before, and the special entry should open the live channel screen.

Right now this view pulls its dependencies from five different package roots: widget classes such as Toast, LoadingHelper and BottomBar from one, ImageLoader from another, a large group of components and utilities (Container, ScrollBox, GridListView, HttpClient, ActivityNavigator and so on) from a third, ListUtil from a fourth, and the string helpers StringUtil, StringUtil2, TextUtil and UrlBuilder from yet another. The library now exposes all of these from one package, uikit.core.view, so every one of these imports points at a location that probably no longer resolves. Sibling screens like the search page, the VOD list panels and the movie list page are being moved to the same package at the same time, which confirms the target.

The fix for the imports is purely a relocation. I keep the same simple class names and only change the package prefix, so none of the call sites in the body need to change. I am not tempted to switch to a wildcard import of the new package: the explicit list documents exactly what this view depends on, matches how the other screens are written, and avoids silently picking up a same‑named class from the library. The org.json and java.util imports stay as they are.

The second break is in navigation. Three places hand off to the detail screen: the tab container click handler that reads tabContainerView1.dividerView, the banner/tab handler that reads tabView.divider, and openPlayer, which uses the grid index directly. All three pass VideoDetailActivity.class to ActivityNavigator.newActivity2. That class is now DetailActivity, so each reference has to follow. openSpecialPage passes LiveActivity.class to ActivityNavigator.newActivity, and the live screen is now LiveChannelPanel, so that target changes too. I should confirm LiveChannelPanel can really be launched through newActivity the way an activity could; its name suggests a panel, so that still needs a look.

What must not change is the payload. The extras keys "播放标题", "播放链接" and "播放图片" are read by exact string on the receiving side, as the neighbouring screens' comments stress, so I leave them and the StringUtil.encode wrapping untouched. The index expressions that go through StringUtil2.truncate on the divider text with a limit of 10 also stay as they are; this is a relocation, not a behaviour change, and I don't want to mix fixes into it.

Beyond this file, every other screen that imports the old packages or refers to VideoDetailActivity or LiveActivity has to move in step, otherwise the build still fails elsewhere. The detail activity itself should read the same three keys; I'll check that it wasn't renamed alongside a key change. Any manifest registration for the renamed screens probably needs updating as well, and that still needs a look.

For testing, the essential check is that the module compiles with only the consolidated package on the classpath. Beyond that, a navigation test should pin down that tapping a grid item, a banner entry and a tab entry each starts DetailActivity with the title, link and picture extras populated under the exact keys, and that the special entry starts LiveChannelPanel. An out-of-range index through ListUtil.get should behave as it did before, since none of that logic moves.